History paging in the task calendar list sometimes stops early: when some events on a page are already shown and get filtered out, no further history loads even though more exists. After reloading the not-started items, that list also doesn't fold back reliably.

The history loader advances historyPage, passes pageList to filterHistoryList to drop events already shown in either list, and then decides whether more history exists from the raw page size, not the filtered size. filterHistoryList probably removes duplicates from the list it is given. If so, pageList shrinks before the full-page check, and a full page with duplicates looks short, so paging ends. Passing a new ArrayList copy keeps pageList intact and avoids changing how filterHistoryList works for any other callers, which still need a look. A test should load a full page that includes an already-displayed event and confirm that the next page is still requested and that the duplicate is not added.

In the not-started load, foldNotStartList runs with isStartListOpening still set from earlier, so the fold probably behaves as if an open were still in progress. I reset it to false right before folding. A test should open the list, reload it, and check that it ends up folded.